Our custom views read their XML attributes through the AppResources.StyleableAttrs wrapper instead of the generated R.styleable arrays. This adds an indirection that must be kept in sync. Custom views should read attributes straight from R.styleable, so the wrapper is no longer needed.

LoopTabLayout's constructor passes AppResources.StyleableAttrs.LoopTabLayout to obtainStyledAttributes with defStyleAttr for both style arguments. The file already imports jp.seltarel.zenterex.R for other resources, so the only reason it depends on AppResources is this one styleable lookup. I swap it for R.styleable.LoopTabLayout and drop the AppResources import. Since R is already imported, no new import is needed. The same edit applies across the other custom views: AspectRatioFrameLayout, the badge image views, CustomTabLayout, HeightRateImageView and others. In CustomTabLayout and HeightRateImageView the R import replaces the AppResources one instead of joining it.

The risk is index order. Every caller reads by literal index, such as getInt(0, -1) or getFloat(0, ...). The wrapper's arrays therefore need a look to confirm they hold the same attributes in the same order as the generated R.styleable arrays, or values will shift. I will also search for remaining AppResources references before deciding whether the wrapper can go. A test should inflate each view with explicit attributes and check that the parsed values, such as the LoopTabLayout ones and each view's badge size, come out unchanged.